In the order product list adapter, the local variable in onBindViewHolder is called bannerBean even though it holds an order product entry, not a banner. The name misleads readers. Rename it to something neutral so the binding code reads correctly, with no change in behavior.

Right now onBindViewHolder in FreecaOrderListItemAdapter takes a UnionOrderListEntity.ProductInfoDTO from mData at the given position and stores it in a final local named bannerBean. It then loads titleImg into smv_image with GlideTools, puts title into tv_name, hides tv_check, sets the tv_status background from UnionUtil.statusForTips(state), and writes "x " plus number into tv_number. The name bannerBean probably came from adapter code that once bound banners. In a product row it implies a data type this method never touches.

The fix is a rename to bean, applied at every use in the method. The short name fits the method's scope, and a longer name like productInfo would add nothing. I'm not touching anything else: the visibility handling, the state-driven badge, and the "x " prefix all stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that rows still render the same image, title, badge and quantity text.